The display-list message handler still extends the old error-listener base class and overrides its dispose and show-warning/note/error methods. The base class it should extend now uses the message-listener names: detach, observeWarning, observeNote and observeError. The handler has to follow that API. Otherwise it no longer overrides anything and drops messages from the project log. Routing and filtering should stay exactly as they are.

DisplayListErrorHandler takes messages through the hms.ErrorListener callbacks. showWarning and showNote forward to the controller only when the model from ProjectDataRegistry has showWarnings or showNotes turned on. showError always forwards to controller.logError. dispose calls super.dispose and then nulls the controller, so later calls fall into the NullPointerException catch and are dropped without a sound. The listener base class is moving to hms.MessageListener, which uses detach and observeWarning/observeNote/observeError, so this subclass has to be renamed to match. If it isn't, the @Override annotations fail to compile. Without them, the handler would quietly stop receiving messages.

The change is a straight rename. The bodies stay the same: errors are still never filtered, warnings and notes are still gated by the model's switches, and a null model or a released controller is still swallowed by the same catch. detach must keep calling super.detach before it clears the controller, so the base class still unregisters the handler. Other subclasses and callers of the old names probably need the same update, so I'll look for them. A test should check three things. After a warning, note or error is posted through the listener, each reaches the controller, subject to the show switches. An error is logged even when both switches are off. After detach, posting a message throws nothing and logs nothing.